The online top-up write screen's view model still reports the server's finish result in an older result type. The activity that observes it, and the rest of the online top-up flow, now expect the shared success/failure result type. The device's card id lookup also calls the preferences helper in a form that no longer matches how that helper is reached. The write step should compile and behave consistently with the rest of the flow.

Today `finish` builds a `MutableLiveData<Resource<FinishOnlineTopUpResponse>>`. It posts `Resource.Success(data)` on success and `Resource.Error(...)` on error, with a null cause replaced by an `IllegalStateException` saying "Cannot finish online top-up". The write activity now imports `OperationResult`, `OperationSuccess` and `OperationFailure` instead of the old result classes. The new read view model uses the same types when it returns its init result. So the write view model is the odd one out. I'll switch its return type and both callback branches to `OperationResult`, `OperationSuccess` and `OperationFailure`. I'll keep the null-cause fallback so a failure always carries a throwable. I could leave `Resource` in place and convert it in the activity, but that would keep two result families alive for one flow. `getDeviceId` becomes `AppPrefs.INSTANCE.getRfidId(context)`, which matches how the read view model reaches the same preference.

The activity's observer of `finish` has to match the new success and failure branches. Any other callers of `finish` or of `Resource` in this flow still need a look. A test should pin down three things: a successful callback yields `OperationSuccess` holding the response, an error yields `OperationFailure` with that cause, and a null cause yields `OperationFailure` with the fallback `IllegalStateException`.